When a verification request arrives over plain http, the servlet is meant to log the rejection and answer with the invalid-data page. Instead it can fail with an error, or answer with state from an earlier request. Non-https requests should get a clean invalid-data response every time.

In doPost, the scheme check comes first. Its rejection branch logs through LWDesktop's message and trace loggers and then calls sp.writeInvalidDataPage(resp). But sp, session and the initLWD() call are only set up after that check. sp is assigned without a local declaration, so it is an instance field. On a fresh servlet instance it is probably still null, and the rejection throws instead of writing a page. On a reused instance it still holds the SimplePage built for some earlier request, so the page is rendered against the wrong request. initLWD() probably also prepares what the LWDesktop loggers rely on, so logging before it is questionable too.

The simplest fix is to move initLWD(), the getSession(true) call, the new SimplePage and setRequest(req) above the https check. Then the rejection path has a page bound to the current request. The cost is creating a session for a request that gets rejected, which I accept. The rest of the method stays as it is. A test should send a non-https POST to a newly created servlet and expect the invalid-data page with no exception. A second test should send an https request followed by an http one and check that the page is built from the http request.